The photo-making screen stores and checks the in-progress AI photo job through getter/setter calls on LocalConfigUtil, while other screens now read and write the same config through properties. I want the "one photo job at a time" check and the job save to use the shared making-photo state like the rest of the app. Then a running single- or multi-person job reliably blocks a second one.

Today, tapping start_make calls LocalConfigUtil.getCurrentReloadingTaskBean() and shows the "a photo is being made" toast if it is non-null. Both submit paths, single-person and two-person, call setCurrentReloadingTaskBean(photoDetails) right before AIPhotoMakeService.startService. Elsewhere the config is moving to Kotlin properties: isShowChangeCourse, isWallPagerVoiceOn, previewWallPagerVideoDesPath, usingWallPagerVideoDesPath. The guard and the save here should use the matching property, makingAIPhotoDetailsBean. The name says what it holds, the in-progress AI photo details, and avoids "reloading task", which reads like the face-swap bean.

The key invariant is that the check and the two writes all use the same property. If one site still used the old accessor, the guard would miss a running job and a second service could start. The service probably clears this bean when it finishes or fails. I still need to check that it clears makingAIPhotoDetailsBean and not the old key, or every later tap would be blocked. A test should check three things: with the bean set, start_make shows the toast and returns; after either submit path the bean equals photoDetails; and clearing it lets a new job start.